The shared HTTP client behind NewsApi is called HttpClient2. The name says nothing about its role and is easily confused with HttpClient. It should be renamed to say that it is the single process-wide client with one shared connection pool. Unclear parameter and local names in the networking code should also get descriptive names, with no change in behaviour.

NewsApi sends every request through HttpClient2.getInstance().send. Its cancelByTag walks the running calls on that singleton's dispatcher. Its Javadoc refers to the class twice, once noting that timeoutMillis is read only when the shared client is first built. The "2" suffix hides that this class holds one OkHttpClient and one ConnectionPool for every NewsApi request. It also invites mixing it up with HttpClient, which builds its own clients with pinners. I'm choosing SharedHttpClient, because "shared" is already how the class comment describes it. I'm renaming rather than merging it into HttpClient, which would change construction and pooling behaviour.

Every reference has to move with the rename: NewsApi's calls and doc comments, the import and getConnectionPool use in CommunityFragment, and the two tests that reset the private static "instance" field by reflection. Those tests name the class through a class literal, so missing one would fail at compile time. While I'm in here I'll rename builderp, nbBody and fileName, which is really a host key. The existing tests that reset the singleton and exercise pinned requests should pass unchanged. That checks the reflective field lookup still resolves.